Scene tests are flaky: a cloud call still running when one test finishes can answer during the next test. A late home list can then make its home current there, or its answer is dropped and a load never ends. Each test's teardown should wait until its own cloud traffic has finished before the next test starts.

Today the scene test base's teardown pauses, stops and destroys, in reverse order, the started activity controllers whose activities are not already destroyed. It then switches the family service to home 0 and clears the scene cache. It never waits for OkHttp calls that are still in flight. The family service and the cloud client outlive the test. A home-list answer that arrives after teardown can make a home current in the next test. If it is instead dropped along with the looper, a load in the next test never finishes.

The lights test base is getting a static settle() helper. It waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. I'll call that same helper from the scene teardown, after the controllers are destroyed and before switchFamily(0, ""), so late answers land before the reset and not after it. I'm reusing it rather than writing a second copy so both bases drain the same way. The helper's await throws InterruptedException, so the teardown method has to declare it. I'll refer to LightsTestBase by its fully qualified name, probably to avoid touching the imports. A test that checks this should show that a scene test following a lights test with the same home id starts from a clean current home.